The tag row in TagsAdapter is inflated through an unclearly named helper, u_2.b, which also takes a stray description string. Nobody reading the code can tell what the call does. Row inflation should use plain, recognizable Android code so the adapter is readable and easy to maintain.

Right now onCreateViewHolder passes the parent, the layout R.layout.row_document_detail_tag_item, the parent again and false to u_2.b. It also passes an extra string that looks like a text snippet and plays no part in inflation. The name u_2 says nothing, so a reader has to go and find out what the helper does. The argument order suggests it inflates the layout into the parent without attaching. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard RecyclerView pattern, and the same replacement is going into the other adapters at the same time.

Keeping attachToRoot false matters, because RecyclerView attaches rows itself. Passing the parent still gives the inflated view the right layout params. The u_2 import becomes unused and gives way to android.view.LayoutInflater. Behavior should not change. A test only needs to confirm that the holder's item view comes from the tag layout and has no parent before RecyclerView adds it.